The sync service's private step methods carry unexplained numeric suffixes, such as doScanChanges2, doInitCompare2, doDownload2 and doAutoRefresh2. The two API-preparation helpers are told apart only as prepareApi2 and prepareApi3. Meanwhile doUpload already has a plain name. The suffixes suggest older or alternative versions that do not exist, which makes the message dispatch and the call sites harder to read and to maintain. The methods should have plain, descriptive names. The two preparation helpers should share one name that is chosen by the state they receive. Sync behaviour must not change at all.

Right now handleMessage routes each message code to a step method: 1, 2, 3, 21, 23, 24, 25, 41 and 42 go to doScanChanges2, doInitCompare2, doWriteBack2, doInitRemoteData2, doDownload2, doUploadPhoto2, doDownloadPhoto2, doRefreshDownload2 and doAutoRefresh2. Code 22 goes to doUpload, which has no suffix. doUploadPhoto2 also calls doInitPhoto2 directly. Getting an OAuthApi goes through prepareApi2, which takes a SyncState and returns null when the state is null or finished. It is called from doUpload, doDownload2 and getPreparedApi. prepareApi3 takes a RefreshState, returns null only when the state is null, and is used by doRefreshDownload2.

Nothing is broken in how these work. The trouble is the names. A "2" or "3" implies a sibling version, and a reader goes looking for doScanChanges or prepareApi1 and finds nothing. Because doUpload already lacks the suffix, the set looks inconsistent, as if one step were somehow special. The plan is to drop the suffix from every step method and from doInitPhoto2. The two preparation helpers become one overloaded name, prepareApi. Its parameter type already says which kind of state it works with, so a number in the name adds nothing.

I could instead give the two helpers distinct names, something like prepareSyncApi and prepareRefreshApi. Overloading fits better here. Both take the same account and mNetType and do the same job for a different state object. Every call site passes a value whose static type is plainly one or the other: the local state from prepareSyncState or prepareRefreshState, or the direct result of prepareSyncState in getPreparedApi. So the compiler picks the intended overload without help.

There are a few edge cases. Overload resolution needs a second look if SyncState and RefreshState are related by inheritance. It would also matter if anyone ever passed a literal null, because that call would be ambiguous. I should check how the two types are declared. If they share a hierarchy, the most specific overload wins, and I need to confirm that still matches what each caller expects. I also need to make sure no method with the new plain names and the same parameter types already exists in the class, or the rename will fail to compile. Any unused older methods with those names would need to go first.

Every method involved is private, so only this class refers to them. That covers the dispatch switch, the prepareApi calls in doUpload, doDownload, doRefreshDownload and getPreparedApi, and the doInitPhoto call inside doUploadPhoto. Nothing outside the class should need changes. Reflection, or proguard rules that keep names, could reference them by string, so a quick search for the old names is worthwhile. The doc comments above doScanChanges and prepareApi talk about behaviour, not names, so they can stay as they are.

A test should fix the dispatch contract. Each message code must still reach the same step with the account taken from msg.obj. It should check that 22 still reaches doUpload, 41 the refresh download and 42 the auto refresh. It should also check the preparation behaviour: the SyncState overload returns null for a null or finished state, and the RefreshState overload returns null only for a null state. Existing sync tests should pass unchanged, since the logic stays the same.